Opening a help page that points at an anchor inside the page, such as a relative page ending in "#section", fails for local file-based help. The existence check rejects it even though the file is there. Such links should open the right page at that anchor in the browser.

VWHelp resolves relativePage against the base URL. For the file scheme, it then checks the page exists by building a File straight from the resolved URI. The File(URI) constructor rejects a URI that has a fragment with IllegalArgumentException. So any relativePage with a "#anchor" fails before the browser is ever asked, even when the file exists. The fragment only matters to the browser, not to whether the file exists.

My fix is to check existence against a copy of the URI that has the same scheme and scheme-specific part but no fragment. Browsing still uses the full page, so the anchor is kept. Stripping the "#" by string slicing would miss how URI handles encoding. The three-argument URI constructor re-quotes the decoded part, so paths with spaces should still work. That constructor can throw URISyntaxException, just as the base resolution already can, so it is probably handled in the same place. A query part would still be inside the scheme-specific part, so this change does not cover queries. A test should show that an existing page with a fragment passes the check, and that a missing page still gives FileNotFoundException.